The RtdmHelper interface and the use cases built on it return an unclear type, `ie.k_2`, from `postRtdmMessage` and `createObservable`. Callers need these to be plain RxJava `Observable` values, so the domain layer reads clearly and can be composed with standard Rx operators.

Today both `postRtdmMessage` overloads in RtdmHelper are declared to return `k_2<Unit>`, imported from `ie`. The first takes an `Event`, an optional `fullId` and an `eventDatetime` that defaults to now. The second takes raw fields such as `response` and `fullId` plus an `eventDateTime` that also defaults to now. It is unclear what `k_2` is. Every use case that forwards these calls repeats the same type in its `createObservable` signature, for example ViewLevelsUseCase, ViewChatUseCase, ViewPartnersUseCase and ViewGameUseCase. The repository-backed ones repeat it too: GetChatUrlUseCase and GetChatUrlESUseCase return `k_2<String>`, and PostCharityTransferUseCase returns `k_2<Unit>`.

I am switching the import to `io.reactivex.Observable` and changing the return types, with parameters and defaults left as they are. The `UseCase` base class's abstract `createObservable`, the repository interfaces and every RtdmHelper implementation probably need the same change, or overrides will stop matching. Those still need a look. Behaviour should stay identical, so the main check is compilation. A test could subscribe to `postRtdmMessage` from a use case and assert that it emits Unit.